The image-loading calls across the app use the unclear single-letter entry points `g_2.a(...)` / `g_2.b(...)` with chained `.a(...)`. Nobody can tell whether a call loads a URL, sets a placeholder or targets a view. In the search screen, the search ad and the round ad should load through Glide's named API, so the code reads clearly and stays maintainable. What gets displayed should not change.

Right now SearchActivity imports `com.bumptech.glide.g_2`. When the search ad and round ad responses parse into a non-null HomeAd, it calls `g_2.a(SearchActivity.this).a(url).a(imageView)`. The three `.a` calls mean three different things and the name doesn't say which. Other files chain more `.a` and `.b` calls for placeholders, errors and transforms, so reading this code means guessing. I am moving everything to `Glide.with(...).load(...).into(...)`. In this file that's just the import and the two ad loads. Both still take the first ad's picture URL. The null branches still hide the image views. The round ad still becomes visible before loading.

I am not adding guards here. An empty ads list would still throw on `get(0)`, and that behaviour is separate. The same rename has to happen in the adapters, fragments, dialogs and the splash screen. There the single-letter calls map to `placeholder`, `error`, `transform`, `asGif`, `diskCacheStrategy` and `pauseRequests`. A check should confirm that each ad response still puts the image into the right view, and that a null response still hides it.